In the multi-video classroom screen, tapping the zoom control switches the teaching-material area between its normal and enlarged layouts. Each switch resizes the member strip, the zoom button container and its icon, the divider line, and the raise-hand and chat buttons. These sizes are meant to be fixed dp values converted to pixels for the device. Today they are computed through a helper whose meaning is unclear, so the layout may come out with the wrong size on some screens. Both layouts should use the intended dp values, converted to pixels reliably on every screen density.

The toggle handler in MultiVideoAct has two branches. The first runs when mRlStar is not visible. It shows mRlStar and mRlAcc again and sets the member strip height to 97. It sets the zoom container mLlZoom to 85 by 40 with a bottom margin of 5 and clears the divider's right margin. It gives mIvHand and mLlMessage bottom margins of 5, gives their backgrounds green circle strokes, and sets the zoom icon's left margin to 5. The other branch hides mRlAcc and sets the member strip height to mRlTeachMaterial's measured height. It shrinks mLlZoom to 50 by 40 with a bottom margin of 20 and gives the divider a right margin of 130. It raises the hand and message margins to 20, clears their backgrounds, and sets the icon margin to 12. Every one of those numbers goes through w_.dp(...).

The numbers are clearly meant as dp, because they come from the same layout language as the XML. LayoutParams need raw pixels, though, so each value has to be multiplied by the display density. The name w_.dp does not say which way it converts, and it is unclear whether it returns pixels at all. The helper class already has dp2px, whose name states the direction. I think the bug is here: if dp does not give the pixels these fields expect, the controls come out too small or too large on any screen where density is not 1.

I will call w_.dp2px for every dimension in both branches and change nothing else. I considered other fixes. I could redefine w_.dp, but other callers in the project might rely on what it does now, and I am not touching other files. I could move these sizes into dimens resources and read them with getDimensionPixelSize. That would be cleaner, but it is a bigger restructuring than this needs. Using the explicitly named converter is the smallest fix, and it makes the intent readable at each call site.

Some things stay as they are. The collapsed branch still takes the member height from mRlTeachMaterial.getMeasuredHeight(), which is already in pixels and must not be converted. The divider's right margin of 0 in the expanded branch needs no conversion. The transparent ColorDrawable(0xffffff) backgrounds, the drawable swaps and the ViewUtils visibility calls for mTeaLine1 and mTeaLine2 do not change. I will leave other uses of w_.dp elsewhere in the project alone for now, but they deserve a look, since they probably have the same problem. I should also check how dp2px rounds. Small values like 5 could land a pixel off from what the XML produces, which would make the layout shift slightly on the first toggle.

Because the values are written straight into existing LayoutParams objects, the views need a layout pass afterwards for the new sizes to show. The surrounding code probably already triggers one, and the calls I am replacing happen at the same points, so that behaviour should not change. I also need both branches to stay symmetric. Each must set every field the other sets, so that toggling back and forth returns the views to exactly the same pixel sizes.

A test should toggle the material view on devices or emulators with different densities, such as mdpi, xhdpi and xxhdpi. After each toggle it should check that the width, height and margins on mLlZoom, mIvHand, mLlMessage, the divider and mIvMaZoom equal the dp constant multiplied by the density, allowing for the helper's rounding. It should also check that the member strip height is 97dp converted in the expanded state and equals the material container's measured height in the collapsed state. Toggling several times in a row should end with the original values every time.